The shared app-state view model in cn.sylelix.xiaoshuo.feature.novel.ui is being renamed to NovelDetailViewModel, and code still refers to the old name NovelViewModel. Every consumer, including the bookstore ranking callback, needs to use the new name so the project compiles consistently.

In this bookstore lambda the ranking callback takes appState from BookstoreViewModel and holds it as a NovelViewModel. It imports that type from the novel ui package, runs a not-null check on it, and falls back to the ranking held in page state when the value is null. Once the class carries the new name, the import and the local declaration no longer resolve. A rename is all that's needed here. It makes no sense to keep a type alias or a subclass under the old name, because that would leave two names for the same shared state. Many other places are switching in step: ShopResetAction, NovelMallFunctionRef, PagingViewModel, ReaderViewModel, the continuations, BookstoreViewModel2's injected constructor and the Kotlin coroutine helpers.

The type of BookstoreViewModel.appState must match too, and I still need to check that file. Behaviour stays the same, including the null-ranking fallback, so the existing build and the bookstore ranking tests are the real check. Hilt injection also has to resolve under the new type name.